LoginPresenter still logs its offline-time failures through the old AppLog class, while the rest of the codebase is moving to a single shared logging facade. Its logging should go through that common logger, so login diagnostics are handled and configured the same way as everywhere else.

Right now LoginPresenter imports com.obdera.log.AppLog and calls AppLog.error in two places. One is in the JSONException catch of the offline-time response handler, tagged "offlinetime". The other is in the Volley onErrorResponse, tagged "get offlinetime". The same migration is happening in LoginViewPresenter, the player, the config parser and the application bootstrap, which now initialises Logger from com.obdera.dlconfig.util.log. If this class keeps AppLog, it stays tied to the old package and its messages may go through a different pipeline.

The fix is a direct swap: change the import and call Logger.error with the same tag and message arguments. I'm not touching the messages, and the e.getMessage().toString() call stays as it is. I don't see any need to wrap or adapt anything, as long as Logger.error takes (String, String) the way AppLog.error did. I should confirm that in the Logger class. A compile check of the login module should show no references to AppLog left in this file.